The callback types that retrieval code hands work to all share the same lifecycle: begin, record a failure, check whether anything failed, and end. Yet each one names these steps differently (stop/setError/hasError, end/onError, hasFailed, connect/disconnect/isConnected, getTaskName). We want a single, consistent vocabulary on the shared Task interface, used the same way everywhere, so that retrievers and handlers read alike and are harder to mix up.

Right now subscribe in the live-quote resource calls listener.start() and then retrieves. A caught HttpException goes through setError. The finally block checks hasError to pick CONNECTION_ERROR or CONNECTION_OK and then calls stop(). unsubscribe names its thread from getTaskName(). The news retriever uses onError/hasError/end, and the quote fetcher uses onError/hasFailed. Task itself declares connect/disconnect/onError/isConnected, and its German Javadoc describes a connection state that the callers no longer use. The cause is simple drift. The semantics match everywhere: record the error, decide the status from the listener's own error flag, and always finish in finally. I rename Task to start, finish, addError, hasErrors, getName and keep every call site as it is except for the names. I could have added adapter methods to each sub-interface instead, but that would only lock in the spread.

The behaviour must stay the same. Status still comes from the listener, so errors recorded inside retrieval count, not only the caught one. finish() still runs when retrieval throws. Implementations of LiveQuoteListener, NewsFeedHandler, QuoteSink and any other Task users still need a look so they pick up the new names. Tests should confirm that finish runs after an exception and that a pre-recorded error produces CONNECTION_ERROR.